After a cancelable MyDialog is closed with a back press or a tap outside it, calling show again on the same instance does nothing. The instance should be reusable however the dialog was closed, not only after an explicit dismiss.

MyDialog keeps an isShowing flag so that a second show on the same instance is blocked while the dialog is up. show checks both isShowing and manager.isStateSaved before it proceeds. The flag is cleared only in the dismiss() override. When the user cancels with a back press or an outside tap, the fragment is closed through the dialog's own dismiss path, and the dismiss() override probably never runs. So isShowing stays true, and every later show call is quietly ignored.

I'll clear the flag in onDismiss(DialogInterface), which the DialogFragment gets for every close of its dialog, and I'll keep the reset in dismiss() too. Clearing it twice is harmless. I also need to add the DialogInterface import and update the KDoc on show. The test should show the dialog, cancel it with requireDialog().cancel(), and check that the tag is gone. Then it should show the dialog again and assert that the dialog is visible.